Deleting items can leave the home workflow stuck. The check that decides whether the deleted card or event is the task now running, and the reset that follows, read and clear fields other than the ones the workflow actually uses. After such a delete, the workflow should go back to its default state with no leftover card data.

The delete coroutine tests each deleted item against the running workflow's ids. It treats the task as running only when both ids are non-null, and it counts a match on either the card id or the event id. If so, it clears the unfinished task, nulls the ids, the polling response and the content, then moves to DEFAULT. The trouble is which fields it uses: wf.cardId, wf.eventId and wf.cardContent. The service keeps the current task in lastCardId, lastEventId and workingContent, and the polling states read context.lastEventId and write pollingResponse. So the check probably never matches, and any reset leaves the real fields set.

I point the comparison and the reset at lastCardId, lastEventId and workingContent, and keep the guard logic and the order of clearing as they are. A test should delete an item whose card id, or only whose event id, matches the running one and expect DEFAULT with those fields null. Deleting an unrelated item should leave the state alone. I still need to check other readers of the old names.